The core category model type has been renamed, but the definition cache still uses the old name. It no longer lines up with the store contract and the other ordering and node code. It should key its definitions by the renamed type so the core module builds again, with no change in behaviour.

DefinitionCache extends AbstractStore<Category, CategoryDefinition> and implements Store. The Store contract, as DelegatingCache now uses it, exposes getKeys, getValue and put in terms of Category2. A cache still parameterised on Category would have a different key type than its interface and would not compile. It would also no longer match DossierCategoryConverter, Sorter, LabelCategorySelector or Node.categories(). So I need to switch the import and the generic argument to Category2. The suffix is an odd name, but the rest of the module already uses it, so I follow it.

I could keep a thin Category type that bridges to the new one. Java has no type aliases, though, so that would create two distinct key types, and generic signatures would clash everywhere. A straight rename is cleaner. I still need to check the rest of the file: the three per-category maps built with throwingMap, the getters that throw NoSuchEntityException, and any method signatures that still mention Category. Tests should confirm that lookups, the ordered property-key lists and the missing-entity exceptions behave exactly as before.